In the StringLiterals2OD printer, the local variable holding the scope's reporting name is called `timsName` in two handle methods. The name is unclear and says nothing about what it holds. It should be renamed so readers immediately see that it holds the scope's reporting name. Output must stay identical.

In StringLiterals2OD, two handle methods print the enclosing scope the same way when `isPresentEnclosingScope()` is true. Each casts the scope to `Scope`, asks `reporting.getScopeNameFormatted` for its name, uncapitalizes it with `StringTransformations.uncapitalize`, and prints `enclosingScope = <name>;`. The variable that holds this value is `timsName`, which is unclear and does not describe the content. Other object-diagram printers are getting the same kind of cleanup, such as `af` becoming `str` and `n` becoming `node`. So I am renaming it to `scopeName` in both places, to match the comment saying the scope is referred to by its reporting name.

This is a local rename only. The printed text, the `printEmptyOptional` branch and the call order all stay as they are. I could pull the repeated lookup into a helper, but that goes beyond a naming cleanup, so I leave it out. Any existing test of the object-diagram output for nodes with an enclosing scope should pass unchanged. That identical output is what matters to pin down.